When the bubble menu's VDE row is bound with a null or invalid VDE, it keeps whatever visibility it had before. That can leave a stale or blank row on screen. An empty or failed VDE should be hidden, and the owner should be told so it can drop the row.

Right now showVde returns early for a null VDE or one where isValid() is false. It never touches itemView's visibility, so a recycled holder that last showed a valid VDE can stay visible with old content. No display stat goes out in that case, and that part is correct. The fix has two pieces. showVde sets itemView to GONE before it returns early. In bind, the same null-or-invalid condition tells the Listener through onVDEEmptyOrFailed, so the owning adapter can remove the row.

The listener call is wrapped in itemView.post instead of being made directly. The handler probably removes the item, and RecyclerView rejects structural changes while it is in the middle of binding. Hiding the view right away still covers the frame before the posted removal runs. Whatever implements Listener needs onVDEEmptyOrFailed, and I still need to check every implementer. A test should bind null and an invalid VDE, then assert the view is GONE, the callback fires after the post, and no display tracking is sent.